Activities call RightIconEditText.setRightIconClickType with bare integers (1, 2, 3). A reader cannot tell which right-icon behaviour each number selects. Callers should name the behaviour: password show/hide, clear content, or refresh a captcha picture. The readability matters because the same pattern appears across the sign-in, sign-up, reset and bind-phone screens.

In this activity, mUserPhoneEdt.setRightIconClickType(2) sets the phone field to a click type described only by the number 2. Comparing with other screens, 1 goes on password fields, 2 on phone fields, and 3 on captcha fields whose right-icon listener reloads the picture. That suggests 2 means clearing the content. RightIconEditText should expose named constants for these values: PASSWORD_HIDDEN_SHOW_TYPE, CONTENT_CLEAR_TYPE and RIGHT_PICTRUE_TYPE. The unclear spelling of the last one is the existing name, and I use it as it is. I still need to check that those constants hold exactly 1, 2 and 3, so the behaviour stays the same.

I'm keeping the int parameter rather than switching to an enum. An enum would force a change to the RightIconEditText API and to anything else that passes ints, and this is only a readability cleanup. The same swap applies to every call site: SignUp, SignIn, SetChangePassword, ResetPassWord, ResetPassWd, ResetByPhone and SetMobPhoneFirst. No behaviour should change, so the test is simple: each field keeps the same right-icon click behaviour it had before.